Default preferences are currently read through a project-local wrapper, `preferences.DefaultPreferences`. We want to drop that helper and read the standard default shared preferences directly, both in the app and in the tests that check stored settings. That removes a layer of indirection with no behaviour of its own.

Right now the settings test reads the "gauss" flag through `preferences.DefaultPreferences.get(activity)`. The main activity's `onOptionsItemSelected` and the main screen test's orientation checks read preferences the same way. The wrapper is being retired, so every caller has to move to `PreferenceManager.getDefaultSharedPreferences` with the same context argument. I could keep the wrapper and have it forward to `PreferenceManager`. But a wrapper that only forwards earns nothing, and dropping it means callers can no longer point at a different file by mistake.

The tests matter most. They must keep reading the same default store the app writes to. Otherwise a click on "gauss" or on the portrait-lock item would store a value the test then cannot find. Swapping the call in all three places keeps app and tests pointed at the same store. Each file needs the `android.preference.PreferenceManager` import. The activity also has to lose its `preferences.DefaultPreferences` import. I still need to search the rest of the project for other uses of the wrapper before it can be deleted.